The PQ and PL stepper fragments report step completion to their host activity by casting it to the listener type from the `unnamed` package. That type should no longer be the contract. These fragments should use the app's own base callback interface, so that activities built on the base layer receive form-complete callbacks without separate wiring.

Today this fragment casts `activity` to `ApiResponseListener` at two points and calls `onFormComplete`. The first is the error dialog's cancel path, which reports -2 with the response and `arguments`. The second is the success path, which puts `leadStatus` into the arguments bundle (or a fresh `Bundle`) and reports 51. The same cast appears in many sibling fragments and dialog handlers, including the nominee, RBL and ICICI forms, the doc-pickup handlers, the offer screen and the email OTP screens. I want every one of them to depend on `com.fenlanix.android.base.FragCallBackInterface` instead. That interface probably has a matching `onFormComplete(Int, String, response, Bundle?)` signature, but I need to check this for each argument type passed, including nulls.

This is a mechanical swap of the import and the cast type. The codes, messages, bundles and the `activity != null` guards stay exactly as they are. The real risk is at runtime: any host activity that implements only the old listener will now throw `ClassCastException`. So I still need to confirm that every hosting activity, PLActivity probably among them, implements `FragCallBackInterface`. A test should host this fragment and check that the activity receives 51 with `leadStatus` in the bundle, and -2 when the error dialog is cancelled.